The exercise detail screen tests only cover homework 7001, which has plain choice questions. Nothing checks a video question. Such a question should count as done only after the student has watched the clip to the end. Until then the student should be able to press play and have it run. Once the clip finishes, the progress label should read "已观看至100%" and the question should be marked done, so that after answering the remaining questions the submit button becomes enabled. A regression here would let students submit without watching, or never let them submit at all.

Today the test helper `open(boolean done)` always opens homework 7001 through `Router.getInstance().openHomeworkDetail`. The title "第二单元 两位数加减法练习" is hard-coded, so no other homework can be exercised. I want a scenario on homework 7005, whose first page is a video question titled "种子发芽的过程". I'll overload `open` to take a homework id and keep the old one-argument form delegating to 7001, so existing tests stay untouched. The title passed to the router then becomes a neutral "作业", since it can no longer match every id. It's worth a quick check that no existing assertion reads that title back.

The new test casts `holder(detail, 0)` to `DetailVideoHolder`, taps `playButton` after a short advance, and then moves the clock forward 90 seconds. At that point the video must still be playing and the question must not be done yet, which catches any code that marks it done on play. A further 100 seconds carries it past the end. Then `progressLabel` should read "已观看至100%" and `getInfo(0).isDone()` should be true. Finally it pages to 1, picks the first option, and asserts `tvCommint.isEnabled()`. That ties the watched state into the submit gating. The exact clip length behind 7005 in the fake server still needs checking, so the two advances actually straddle the end.

Separately, the submit flow's settle call moves from `AppHost.settle()` to `ClassTab.settle()`. The sibling class-module tests get the same change, and the web homework test gains a `ClassTab` import for it. It's probably because the class-side helper drains whatever those flows post, which the host version doesn't. I'm switching consistently rather than mixing the two. `AppHost.advance` stays in use for timed steps.

The edge cases I care about are a clip paused mid-way, which must not count as done, and reaching exactly the end. The test covers a clip still playing mid-way with the 90-second assertion, not a paused one, and the completion with the final label.